The lazy page-item factories in de.elmenex.messeapp.core.pageitems, starting with LazyMatchProfilePageItemFactory, are written against types with unclear names (a.a.b_2, a.a_2, and a helper a.a.c_2.a). Their own documentation calls them factories that take a members injector, but the signatures do not say that. This makes them hard to read and to wire into the Dagger setup. They should use Dagger's own Factory and MembersInjector types and its MembersInjectors.injectMembers helper, while behaving as before: one new, member-injected item per call.

LazyMatchProfilePageItemFactory implements a.a.b_2<MatchProfilePageItem> and stores a.a_2<MatchProfilePageItem> in lazyProvider. Its newInstance builds a new MatchProfilePageItem on every call and passes it, with lazyProvider, to a.a.c_2.a. The static create method returns a new factory typed as a.a.b_2. None of these names say what they are. The javadoc does: lazyProvider is "the members injector", and the class is documented as a factory whose members are injected. So I read a.a.b_2 as dagger.internal.Factory, a.a_2 as dagger.MembersInjector, and a.a.c_2.a as dagger.internal.MembersInjectors.injectMembers, and I will write those names directly.

I use fully qualified names instead of adding imports. The file already writes its types inline, so this keeps the edit small and the import block unchanged. The inline comment in newInstance names the helper, so I will update it to say MembersInjectors.injectMembers. Nothing about behaviour should change. Construction stays direct, so each call still yields a separate instance. The null check is still only an assert, so it runs only when Java assertions are enabled.

The sibling factories (LazyPageItemHolderFactory, LazyFragmentPageItemFactory, LazyExternalLinkPageItemFactory, LazySecondFragmentPageItemFactory) have the same shape and get the same edit. Code that calls create or the constructors with the old types probably needs a look so the argument types line up. A test should check three things: create returns a Factory, two newInstance calls give distinct objects, and the MembersInjector is applied to each new item.